The composable body classes in app.chat run null checks, equality tests and the Unit return through helpers with unclear names, b2.j_2.a, b2.j_2.e and O1.o_2.a. They should use the standard Kotlin runtime equivalents so that intent is obvious and behaviour stays the same.

In MessageListContent the compound-key check calls b2.j_2.a on composer.J() and the boxed currentCompositeKeyHash, and the method ends by returning O1.o_2.a. From how they are used, these are probably a null-aware equality and the Unit singleton. Nothing in their names says so. The same pattern shows up across sibling classes: ScreenContent, MenuAndTopBarContent, StatusIconContent, ConversationHeader, LabeledTextContent and DismissAndSetTextAction. Some of those also call b2.j_2.e with a receiver and a name such as "$this$item", which reads like a parameter null check.

I am swapping in Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to renaming the helpers, because the runtime calls are what the Kotlin compiler itself emits and every reader knows them. Before replacing anything, I still need to confirm that b2.j_2.a is null-safe like areEqual and that O1.o_2.a really is Unit. The condition must stay exactly the same, so the key is written when composer.O is set or the stored value differs. A test should show that an unchanged key causes no write and that a changed key does.